QuestionDto, like the other wire models, names its JSON keys with a FieldName annotation from one of several unrelated packages (json, cm, serialization, annotation). The models should use one consistent key-naming annotation. Then the Gson-based serialization honours the declared names, and each model no longer depends on its own ad-hoc annotation source.

QuestionDto marks each property with @field:FieldName from the json package. That keeps the key names id, translations, correctAnswerType, imageRequirement and templateIds, and the field: target puts the annotation on the backing field. Across the codebase the same concept comes from several different FieldName packages. So the key names only hold if whatever serializer runs actually reads that particular annotation. The fix is to switch to Gson's SerializedName everywhere. I keep the exact value strings and, here, the @field: use-site target, because Gson reflects on fields. Annotating the constructor parameter would leave Gson blind to it. The nullable var properties stay as they are.

The same swap has to happen in TranslationDto, HandoverDataResponseDto and the rabbit request and response models. Once none of them use FieldName, the old annotation classes can probably go. A round-trip test should show that a QuestionDto serialized with Gson emits and parses exactly these keys, including the nested translations.